The Robolectric test for scanning the same product twice in add-to-list mode cannot run cleanly, because the scanner beeps on every code it reads and the test environment has no media information for that sound. The test should run with the beep treated as a short sound.

ScanTest.scanningAProductTwiceInAddModeKeepsOneListLine grants the camera permission, opens the guest main screen, taps the toolbar scan icon and then drives ContinuousBarcodeScanActivity. On each code the scanner plays a beep through the device's MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given. With none registered, the beep probably fails or raises an error before the test can check the list, so the scan path stops behaving as it does on a device.

Rather than adding a test-only switch in the scanner to silence the beep, I'll register a media info provider in the test itself, before the flow starts. It returns MediaInfo(200, 0): a 200 ms sound with no preparation delay, which fits a short beep and works for whatever source the scanner uses. Production code stays the same. The test should still confirm that two scans of one product leave a single list line, with the beep now playing quietly along the way.